In the comment list, liking or unliking a comment sends a refresh event that says nothing about which comment changed or what its new like state is, so whoever receives it cannot update just that item. Separately, a comment with no member data keeps showing the avatar and nickname that a recycled row last displayed. Each row should show only its own author, and like/unlike updates should identify the affected comment.

In the like and unlike callbacks in CommentListAdapter, OnNext changes the thumb icon and then posts a bare new UpdateComment(). The event has no payload, so a subscriber can only treat it as a generic "something changed". I'll pass the comment_id and a boolean, true after a like and false after an unlike, so receivers know which comment flipped and in which direction. Since no other code file changes alongside this, UpdateComment probably already has a constructor taking an id and a flag; I still need to check that, and check that existing subscribers still behave correctly when the event carries data.

In the bind code, the avatar and username are set only when itemBean.getMember() is non-null and its toString() isn't empty. There's no else branch, and holders get recycled, so a member-less comment shows the previous row's author. The existing comment even admits this. I'll add an else that clears news_comment_head_iv with setImageDrawable(null) and sets news_comment_username to an empty string, and update the comment to match. That is the smallest fix that stops the stale data. One thing to look at: a Glide load started earlier for that view could probably still land after the clear, so that might need cancelling. A test should bind a row that has a member, then rebind the same holder with no member, and expect an empty name and no image. It should also check that like and unlike post the correct id and flag.